The auto-reply screen gets into a broken state when the store (team) page appears only after the screen has first loaded. If the first data load has just the personal page and a later refresh brings in the store settings, the new page either does not show up in the pager, or it shows up but tapping the tabs does nothing and the yellow indicator never moves. The screen should behave the same whether the second page arrives on the first load or on a later one: the page appears, the tabs switch pages, and the indicator tracks the selected tab.

The render method builds a list of fragments. When team data is present and teamFrag is still null, it creates an AutoReplyListFragment and puts it at index 0. On the first render it sets up the pager. Only if fragments.size() > 1 at that moment does it attach onTabChecked to tabGroup, grab yellowLp from backgroundView, and register a one-shot global layout listener that computes indicatorWidth, tabWidth and the starting leftMargin. On later renders the else branch refreshes personFrag and resets the adapter on viewPager, which is probably guarded by isNeedNotify. isNeedNotify is cleared at the end of the method.

There are two causes, and they stack. First, creating teamFrag on a later render never sets isNeedNotify. So the fragment is added to the list, but ViewPager2 never rebuilds and the page stays invisible. Second, even once the adapter is reset, the tab listener and indicator setup only ever ran on the first render and only with two pages. If the first render had one page, yellowLp stays null forever. onTabChecked is never attached to tabGroup, and updateIndicatorPosition has nothing to act on.

My fix sets isNeedNotify = true wherever teamFrag is created, so a late-arriving team page triggers the adapter reset. I'll move the tab and indicator wiring into its own private method. The first render calls it under the existing size check. The else branch calls it right after setAdapter, but only when yellowLp is still null and there are now more than one fragment. I'm using yellowLp == null as the "already wired" marker instead of adding a boolean, because that field is already the thing updateIndicatorPosition depends on. It is set exactly when wiring happens, so it can't drift out of sync with a separate flag.

Edge cases. Repeated refreshes after wiring must not register extra global layout listeners or re-attach the checked listener; the null check covers that. The layout listener still removes itself after its first pass. When the late wiring happens the view is already laid out, so I'm relying on the setAdapter call to cause another layout pass that fires the listener. That seems likely, but it's worth confirming on a device. I'm not handling the team page disappearing on a later refresh. The wiring stays in place, and whether that is fine still needs a look. I'm also not changing how the teamRadio label or tab visibility is decided.

A test should start the screen with only personSet populated and check that there is one page and the indicator is untouched. It should then deliver a refresh that includes branchSet and check that the pager has two pages with the team page first. It should also check that tapping each radio button switches the page and moves the indicator's leftMargin. A further refresh should leave exactly one checked listener and no repeated indicator recomputation. The existing path, with two pages on first load, should behave as before.